Browse fragments, including the recommended-videos section, still ask ProfileManager for the profile's sport through getSportsParams. All of them should read the sport from ProfileManager's sport filter instead, so every video and playlist load follows the same profile sport selection.

In BrowseVideoSectionFragment, the recommended load reads the sport from ProfileManager.getInstance().getSportsParams(getContext()). It runs the not-null check on the result and passes it to viewModel.loadVideosRecommended. The sibling fragments read the sport the same way: the playlist section, the coaching screens and BrowseAllSectionFragment. The goal is for all of them to take the sport from ProfileManager's getSportFilter. Changing only some fragments would let different sections build requests from different profile values. So I am switching every call site together, including the DEVFILTERS log line.

Here I only replace the call. The value still goes through Intrinsics.checkExpressionValueIsNotNull, and I update the check's message text to name getSportFilter. I still need to confirm that getSportFilter never returns null, and that its string format is what loadVideosRecommended expects. A test should pin down that the recommended load receives whatever getSportFilter returns for the current context.